When a positioning request goes to the location service inside an Intent, its options are parceled. If an app leaves some outdoor-location settings unset, such as the SNR threshold, the update interval or one of the on/off switches, parceling `OutdoorLocationOptions` can crash. Its `equals` and `hashCode` can crash the same way. Even when nothing crashes, an unset value does not come back unset. Unset options should survive the trip exactly as they were, and the copy should equal the original with the same hash. That way the service sees what the app actually asked for.

At present `writeToParcel` treats every option as a primitive. The threshold goes out with `writeFloat`, the booleans go out as a byte built from a ternary, and the accuracy and intervals go out with `writeInt`. The fields appear to be object types: `equals` already calls `.equals` on `minimumOutdoorLocationAccuracy`, `updateInterval` and `computeInterval`. That suggests the options are nullable so that "not set" can be told apart from a real value. So any unset field is unboxed on write and throws a NullPointerException. The same happens in `hashCode` at `averageSnrThreshold != +0.0f` and at the boolean ternaries, and in `equals` at `Float.compare`. Reading back has its own problem. `in.readByte() != 0` can only ever produce true or false, so even a null that somehow got written would come back as a concrete value. The copy would then differ from the original.

The cause is a mismatch between nullable fields and a primitive wire format. One fix is to write a presence byte before each value. That is what the code already does for `buildingDetector`, with -1 for null. Doing it for ten fields would mean a lot of hand-written sentinels. `Parcel.writeValue` and `readValue` already tag each value with its type and carry null without extra work. Sibling classes use the same pattern, for example `scanningInterval` and `iterationsToUpload` in `AssetTrackingOptions`. I'll switch every boxed field to those calls and cast the result back to `Float`, `Boolean` or `Integer`. I'll keep `buildingDetector` as an ordinal with -1 for null, because an enum written through `writeValue` would be serialized rather than stored compactly. This does change the parcel layout. These parcels travel between the app and its own service in the same build, so no compatibility with older layouts is needed. The casts only work if the fields really are boxed. If any field turns out to be primitive, reading a null would throw on unboxing, so I need to check the declarations.

For `equals` I'll use `Objects.equals` on every field. It handles null on either side. It also fixes the `!=` comparisons on booleans, which compare references if those fields are `Boolean` objects. For `Float`, `Objects.equals` goes through `Float.equals`. That behaves the same as the previous `Float.compare`: NaN equals NaN, and 0.0 differs from -0.0. For `hashCode` I'll use `Objects.hashCode` on each field, which gives 0 for null. One small difference: -0.0f used to hash to 0 and now hashes through its bit pattern. That is more consistent with an `equals` that already distinguishes the two zeros. The `buildingDetector` handling in both methods stays as it is.

The same fault shows up in the other option classes carried by the request. `DiagnosticsOptions.uploadDiagnosticsData` and `AssetTrackingOptions.enabled` are written as bytes and need the same `writeValue` treatment. `AssetTrackingOptions` also iterates over and copies `getBeaconFilters()` without a null check, both in `toMap` and in the copying `Builder`. `ForegroundServiceNotificationOptions` never parcels `tapAction` and leaves it out of `equals` and `hashCode`, so a round trip silently drops it. `DirectionsRequest` drops its modifiers when parceled, and its copying builder does not copy exclusions. The other `Parcelable` option classes probably also need a look for byte-encoded nullable fields.

The main test should build a `LocationRequest` with almost everything left unset. It should give the foreground notification options a non-default tap action, write the request to a `Parcel`, rewind it and recreate it with `CREATOR`. Then it should assert that the copy equals the original, that the hash codes match and that the tap action survived. This runs under Robolectric because it needs a real `Parcel`. Further tests should check that asset-tracking options without beacon filters map to an empty list and can be copied through the builder. They should also check that a copied `LocationParametersUpdate` builder keeps the original's parameters.

A round trip with every outdoor option set would also be worth adding. It would confirm that the field order in `writeToParcel` still matches the order in the `Parcel` constructor, since a wrong order would throw a `ClassCastException` on read.